The bitmap blur helper in BitmapUtils depends on the support-library RenderScript package and calls its classes through short, unclear method names. This is hard to read and maintain, and it ties the blur code to that support dependency. The blur should run on the platform's built-in RenderScript API with its normal, readable calls. The visible blur result must stay the same, including the existing radius limit.

Right now the blur routine imports RenderScript, Allocation, Element and ScriptIntrinsicBlur from android.support.v8.renderscript. It builds the intrinsic with Element.g(rs), wraps the input and output bitmaps with Allocation.b, and then calls a, b and a again on the intrinsic and allocation. From the flow these probably mean set input, run forEach, and copy back into the output bitmap, but the names are unclear. I'm moving to the framework android.renderscript classes and writing the intent directly: Element.U8_4, Allocation.createFromBitmap, setInput, forEach and copyTo. I'm not wrapping the support classes behind helpers, because the platform API already covers this use.

The Math.min(25, radius) clamp and its comment stay as they are. U8_4 expects four bytes per pixel, so the bitmaps probably need to be ARGB_8888. I'll check how the output bitmap and the incoming bitmap are created. The framework ScriptIntrinsicBlur requires API 17, so minSdk and the Gradle renderscript support-mode setting still need a look. Other callers of the support package may need the same switch. A test should blur a known bitmap and check that the output has the same size and actually differs from the input. It should also check that a radius above 25 still works without throwing.